The Roman clock fragment is written against names nobody can read: lifecycle overrides called E, G, Y, Z and a0, a field H flipped by hand, a LiveData method d, and view-model plumbing built from helper classes like j1_2, w0_2 and Preconditions2. Anyone maintaining it has to guess which lifecycle step each method is. It should read like an ordinary AndroidX fragment: standard lifecycle and binding hook names, the normal lazy view-model delegate, and the usual observe call. Behaviour must not change. The view model still starts on create, is released on destroy, and follows minuteState only.

Right now RomanClockFragment builds its view model through Preconditions2.createViewModelLazy, passing the fragment, a class reference from KotlinClasses, and three suppliers that share one LazyValue store. That store is built from a j1_2 owner producer with index 14. The field holding the result is typed w0_2. The overrides are E, which calls super and then start(); a0, which inflates ClockBinding but is declared to return binding.ActivityMainBinding; Z, which is empty; Y, which wires an observer; and G, which sets this.H to true and then calls release(). None of these names says what it is. The comment in E even has to explain that it pairs with G.

The aim is to map each name to what it plainly does. E is onCreate and G is onDestroy, as the start/release comment implies. a0 takes an inflater and container and returns a binding, so it is createBinding returning ViewBinding. Y registers an observer, so it is initObservers. The empty Z is initViews. d(owner, observer) on minuteState is observe. The sibling clock fragments are getting the same treatment, and their initObservers and binding hooks already use readable names. Before I commit, I still need to check that HiltBindingBaseE really declares onCreate, onDestroy, createBinding, initViews and initObservers with these signatures. Otherwise the @Override annotations will not compile.

For the view model, I could keep a thin helper that wraps construction. The code itself shows what that helper does, though, and ViewModelLazy can be built directly. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. That is a different order from the old helper, which put extras before factory. I have to reorder the arguments rather than copy them across. The owner producer only has to hand back the fragment, so a lambda returning this replaces j1_2(14, this). I'm inferring that from the index and the argument, so it is probably right, but I should confirm that StoreSupplier with case 11 expects the fragment itself. The store lazy uses LazyThreadSafetyMode.NONE, because the fragment is built and used on the main thread. The class reference comes from Reflection.getOrCreateKotlinClass, and the inflater check uses Intrinsics.checkNotNullParameter with the same "inflater" message.

The subtle part is G. Assigning H = true by hand is probably the base fragment's "super was called" flag, and skipping the real super call would fail that check. Calling super.onDestroy() sets the flag properly and also runs whatever teardown the base does. release() still runs after super, in the same relative order as before. I also rename DEFAULT_FLAGS to defaultIndex so it matches the siblings. Its value stays 0, but I should look for outside references to the old name.

The index 11 must stay identical on StoreSupplier, OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider, because the class comment depends on ExtrasSupplier taking its lazy-owner case 11. All three suppliers must still share the single lazyStore so they resolve one owner. ActivityCallback and FunctionObserver keep index 16.

A test should check these behaviours:
- onCreate calls start() exactly once on the Clock9RomanViewModel.
- onDestroy completes without a super-not-called error and then calls release().
- initObservers attaches exactly one observer to minuteState, with the fragment as lifecycle owner.
- createBinding inflates ClockBinding.
- The store, extras and factory suppliers all resolve the same owner, so getValue returns the same instance before and after the lifecycle calls.